The back-press exit handling carries a special case for the very first press that makes the rule harder to read than it needs to be. It should rest on one plain rule: a press more than 2000 ms after the last one shows the "press again to exit" hint, and a press within 2000 ms exits.

Right now, with exitTip on, the key handler shows the hint when lastBackTime is 0 or when SystemClock.elapsedRealtime() minus lastBackTime is over 2000. Otherwise it finishes, and the key is consumed either way. The zero check only matters when elapsedRealtime itself is 2000 ms or less, meaning within two seconds of device boot. Otherwise the time comparison already treats the first press as stale. A user-facing activity is probably never handling back presses that early, so I drop the zero check and keep only the elapsed-time comparison. I also cut the comment sentence about the first press always showing the hint, because that promise no longer holds exactly.

I am not changing the time source or the 2000 ms threshold. A flag for "no earlier press" would just put back the special case. A test should fix the timings in the comment: presses at 10000 and 11500 exit, presses at 10000 and 12500 show the hint twice, and the first press under normal uptime shows the hint. It should also check that with exitTip off, the default back handling still applies.